During an incoming call the flash stays lit instead of blinking: the torch is set to the same state every time and never alternates. The repeat scheduling also piles up, so work keeps multiplying while the call rings. The torch should switch on and off steadily every flashBlinkTime milliseconds, with one step pending at a time, and blink until flashing is stopped.

Right now flashRunnable calls toggleFlash and then reposts itself after flashBlinkTime. toggleFlash also calls setTorchMode with the current isFlashOn but never inverts it, so the torch just stays in one state. When isFlashOn is true, toggleFlash posts the runnable again too. Each run therefore schedules two more runs, and the pending callbacks double each period. When isFlashOn is false it removes the callbacks, but since the value never changes, that branch cannot produce a blink either. The doc comment describes exactly this non-inverting behaviour.

I want one owner of the schedule, so I am putting it in toggleFlash. After setTorchMode it flips isFlashOn, calls removeCallbacks on flashRunnable to drop any stray run, and posts exactly one next run. The runnable then only calls toggleFlash and logs, with no self-repost. I will update the comment to match. The scheduling stays inside the SDK M check, so on older devices, with no camera, or on an exception, nothing is rescheduled. stopFlashing and onDestroy still need a look: they must remove the callbacks and probably turn the torch off, or it could be left lit mid-cycle. A test on a controlled looper should check three things. The torch state alternates on each tick. Only one flashRunnable callback is ever pending. Nothing is pending after stopFlashing.